The adapters use leftover, misleading parameter names. onBindViewHolder takes `holder1`, and the OnDetailsClick callbacks call their index `positionAddress` even in adapters that have nothing to do with addresses. Rename these so the names say what the values are, to make the adapters easier to read and maintain.

In SeeMoreCategoryAdapter, onBindViewHolder receives a generic RecyclerView.ViewHolder named `holder1` and casts it to MenuViewHolder, which is then named `holder`. The `1` suffix adds no meaning. `viewHolder` reads better and still sets the raw parameter apart from the cast one. The OnDetailsClick interface declares `onDetailClick(int positionAddress)`, but this adapter lists categories. The name was probably copied from the address adapter, so `position` is the accurate name. The other adapters share both patterns, and I am renaming them the same way for consistency. In UserAddressListAdapter the second parameter `productTypeId` becomes `addressId`.

Parameter names in Java are not part of the signature. Implementers such as the anonymous classes in the activities keep compiling whatever names they use, so this change does not alter behaviour. Still, I will align the implementers I touch so they read the same. Nothing new needs testing. A clean build, with existing click routing unchanged, is enough.